On the single-factory map screen, the opening-hours line is left unchanged when the selected factory has no repair-factory JSON. It keeps showing the previous factory's "营业时间" text, which is misleading. A factory without that data should show no opening hours at all.

The method that fills in the factory details sets the distance text and then reads getRepairFactoryJsonView(). If that string is non-empty, it parses a FactoryOpenTimeBean with FastJsonUtils.getPerson and writes "营业时间：" plus the office hours into mTvFacOpenTime. If the string is empty, nothing is written. The TextView is a reused field, so it keeps whatever text the last factory with data left in it. The existing comment even states this behaviour.

The smallest fix is an else branch that clears mTvFacOpenTime with an empty string, and an updated comment. I'm not hiding the view, because nothing here changes its visibility, and restoring it later would mean adding a matching show call in the other branch. Clearing the text is enough for now.

A null parse result from getPerson on malformed JSON would still throw. That is a separate issue I'm leaving alone. The test should show one factory with hours, then one without, and check that the text ends up empty.